The generated view-binding classes call ButterKnife's Utils through unclear one-letter methods (b, c, a), and binders disagree on which letter does the typed lookup. They should use ButterKnife's named lookup helpers so every binder reads clearly and consistently.

Today the ClassHolder binder fills tvClassCount, tvClassName and tvClassNo by calling butterknife.internal.Utils.b. Each call passes the row view, the id (count, class_name, class_no), a "field '…'" description and TextView.class. Other binders make the same kind of call through Utils.c instead. One also calls Utils.a for an untyped view that gets a click listener. With the letters mixed like this, nobody can tell what each call promises, and the calls are probably not reliable against the ButterKnife Utils API that is actually used. I want findRequiredViewAsType for typed field lookups and findRequiredView for untyped, method-only lookups. I won't settle on b or c, because the letters already conflict between files.

The arguments stay exactly as they are, so the description strings still name the matching field if a lookup fails. This has to be a sweep: every _ViewBinding class that calls the one-letter helpers gets updated, including the ones outside this file. A test should bind a ClassHolder against a row layout and check that all three TextViews are set. It should also check that a row missing one of the ids fails, probably with an error that names the field.